The flat-buffer serializers are hard to read and review. Every read from MutableFlatBuffer goes through a one-letter method such as g, d, a, c or h. A reader cannot tell whether a slot is read as a string, a long, a child reference or a vector element without looking up the buffer class. I want these read calls to use names that say what they return, across this parser and the similar generated parsers. The JSON they produce must stay exactly the same. This makes mistakes like reading a slot with the wrong accessor easier to catch in review.

Today `serialize` in the appointment detail parser writes a JSON object by walking slots 0 through 10 of the table at index `i`. For `__type__`, `booking_status`, `page`, `product_item` and `user` it calls `mutableFlatBuffer.g(i, n)` and treats a result of 0 as an unset slot. For `id`, `special_request`, `status` and `user_availability` it calls `d(i, n)` and skips nulls. For `requested_time` and `start_time` it calls `a(i, n, 0L)` and skips zero. Nested parsers get the child offset that `g` returns. Nothing is wrong with the logic. The problem is that `g`, `d` and `a` say nothing about what kind of value they read, and the same letters recur across many parser files.

I plan to give these accessors descriptive names on MutableFlatBuffer and update the call sites. `g` becomes `getReference`, `d` becomes `getString`, the three-argument long read `a` becomes `getLong`, the one-argument `c` becomes `getVectorLength`, and `h` becomes `getVectorElement`. In this file only the first three appear. The vector ones show up in the list serializers elsewhere, such as the appointment fields parser and the weather forecast writer.

I will not do a blind textual rename of each letter. These letters are overloaded. The two-argument `c(i, 1)`, which writes `booking_status` back as its string form, is a different method from the one-argument vector-length `c`, so it keeps its name for now. `a` is also heavily overloaded, and only the `(int, int, long)` form is the long read. The `JsonGenerator` calls `a` and `b` belong to a different class entirely and stay as they are. Renaming per overload, guided by the types, avoids changing one of those by accident.

This reaches beyond one file. Every caller of the old names has to move, including the booking request fragment parser, the backstage post parser and the remaining generated parsers. I still need to search the project for other users of these MutableFlatBuffer methods before deciding whether to drop the old names or keep them as deprecated forwarders for a while. The behaviour of each accessor must not change, including the 0 returned for an unset reference and the null returned for a missing string. The serializers' skip conditions depend on exactly those values.

A test should serialize a known buffer for this parser and compare the JSON text to what it produced before the rename. The fixture should cover these cases:
- set and unset reference slots
- null and non-null strings
- zero and non-zero times
- nested `page`, `product_item` and `user` objects

For the list parsers, a test with several elements should check that the array length and the order of elements do not change.